The menu and screen-handling class is hard to read and maintain. Its field for the game view is called `listener`, though nothing is listened to. A high-score temporary is called `testString`. The shared counter of collected keys is called `successCount`. Key bits appear as the bare numbers 2 and 0x40, and the fade-in target divides by a hard-coded 6 rather than the volume maximum. There are also needless casts, an unused object construction and a discarded time call. Clean this up with clear names and no change to gameplay, saved data or menu behaviour.

Today GameCanvas2 keeps a reference to the GameView it works with in a field named `listener`. The only use is setting `listener.screenState = 12` when menu items 1 or 2 are chosen, by touch or by the 53 key. Nothing about it is a listener, so I am renaming it `view` in the field, in the constructor parameter and at each of those sites. The constructor also runs `new TextInput()` and throws the result away. The class only calls the static `TextInput.textWidth`, so the construction looks like dead weight. I will still check that TextInput's constructor has no side effect that something depends on before I drop it.

The counter saved and loaded as record 1 of the game store is `GameView.successCount`. The save code prints it as "keynum", and the comment on it in GameView says it is the number of keys obtained. I am renaming it `keyCount` in GameView and updating every read and write here: the set and add branches of the save routine, the load routine, and the debug prints. The record slot (1) and the order of the records stay the same, so existing saved games still load. In the high-score drawing, `testString` holds the score divided by 720 and is drawn ahead of the moon frames, so `sunsText` says what it is. The clip and offset arithmetic around it stays as it is.

The exit paths cast `GameMID.instance` to MIDlet before calling `notifyDestroyed()`. This happens on the soft-key tap and on key code -6 in two places. If `instance` is declared as GameMID and GameMID extends MIDlet, the cast does nothing, and I can call it directly and drop the MIDlet import. I need to confirm that declared type. If `instance` is typed more loosely, this will not compile. In the logo sequence, case 22 calls `System.currentTimeMillis()` and ignores the result, so that line goes.

For scrolling on screens 5 and 6, the code tests `keyState & 2` and `keyState & 0x40`, with a comment saying these are the up and down bits. Those are exactly the values of `GameCanvas.UP_PRESSED` and `DOWN_PRESSED` in MIDP. Using the named constants removes the need for the comment and keeps the behaviour. I will import GameCanvas only for those constants. I prefer the constants to keeping the literals with a better comment, because the constants cannot drift from the platform's definition.

`fadeMusic` computes the fade target as `volumeLevel*100/6`. Its comment states that the maximum is 6. The class already has `maxVolume`, so I will divide by that. This is only a no-op if `maxVolume` really holds 6 whenever `fadeMusic` can run. I need to check where it is assigned. If it could still be zero at that point, this would become a division by zero, which the literal never risked.

A test should save a game with a known key count, reload it, and find the same value in `GameView.keyCount`. It should check that up and down scrolling on the help and about screens moves `textScroll` by `scrollStep` and clamps at zero, as before. It should check that `fadeMusic` at the maximum level targets 100 and at level 3 targets 50. The exit key and soft key should still end the MIDlet, and menu items 1 and 2 should still set the view's state to 12.